A deep link whose tabstate or game_id parameter is not a whole number makes DeepLinksHelper throw NumberFormatException. Nothing opens and the link handling fails, both when building the navigation route and when building the Bundle handed to callbacks. Deep links come from outside the app, so a malformed or hand-edited link should not be able to break it. A bad numeric value should be dropped the same way an absent or empty one is already dropped. The valid parameters should still go through and navigation should still happen. The in-code comments should describe this behaviour.

Two places in DeepLinksHelper turn the link's parameter map into typed extras. One is the route builder, which calls routeMeta.withString and withInt. The other is toBundle, which calls putString and putInt. Both treat EXTRA_URI_MAIN_TAB and EXTRA_URI_GAME_ID as ints. Each one checks TextHelper.isNotEmpty and then calls Integer.parseInt directly. The comments admit this: a non-numeric value throws NumberFormatException before any navigation happens. A value such as "abc", "1.5" or a number beyond int range is not empty, so it passes the check and then throws. The other parameters on that link are lost along with it.

I want a bad numeric value to be handled like a missing one: the key is left out and everything else continues. I could wrap the whole builder in a try/catch, but that would still throw away the valid parameters and the navigation. I could also parse once into an Integer variable at each site. I would rather keep the existing one-line if pattern and add a second condition through a small private static isInteger helper that tries Integer.parseInt and catches NumberFormatException. That parses twice, which costs almost nothing for a deep link. It also keeps the four call sites easy to read side by side. Because the helper uses the same parser the assignments use, the check and the conversion cannot disagree.

On edge cases, parseInt accepts a leading sign, so "-1" or "+2" still pass. Range checks are not part of this change. Whitespace, decimals and overflow fail, and those keys are left out. Empty and null values are still stopped by isNotEmpty before isInteger runs, so isInteger never sees null. The string keys are not affected.

Both methods need the same guard, because callbacks read the Bundle with the same keys and types as navigation. If the two diverged, a key could be present in one and missing in the other. The comment above the parse in the route builder and the Javadoc on toBundle both describe throwing, so I'll reword them to say non-numeric values are left out. Whatever reads EXTRA_URI_MAIN_TAB or EXTRA_URI_GAME_ID at the destination probably already falls back to a default when the key is missing, but that still needs a look.

A test should feed a map with tabstate "abc", game_id "12x" and a valid type. It should check that nothing throws, that the Bundle has no tab or game keys, and that the type is still present. A second case should use numeric strings and confirm the ints are set as before. One more case should check that an out-of-int-range value is left out rather than crashing.